In the trade news list, a row that is reused for a news item without a picture can still show the previous item's picture. This happens when the item's iurl is empty or only a few characters long. Readers then see an image that belongs to a different article. When a row is recycled for a picture-less item, its picture view should end up empty, and the default background color should be kept. This behavior needs a regression test.

In NewsAdapter, for every news type except TITLE_ONLY, an iurl that is empty or three characters or fewer counts as having no image. In that branch the adapter only resolves brand_pic_default_color and sets it on the picture's parent. It never touches holder.iv_pic. If a convertView is reused from a row that loaded a picture, the ImageView keeps the old drawable, so the wrong picture shows. The fix is to clear the picture view in that branch through the same query object the adapter already uses, with query.id(holder.iv_pic).clear(). The background color handling stays as it is. Clearing through the query helper rather than calling setImageDrawable(null) directly probably also drops any pending load tied to that view. That still needs a look in the helper, but it is the tool the code already uses.

The test goes in TradeNewsFragmentTest. I open the "s3" list so there is a real activity, then build a NewsAdapter of type PIC_TITLE with two items. The first item's iurl points to img/n_40x30.png on the stub server, and the second is an empty NewsCenter. I render position 0 and wait until iv_pic has a drawable. Then I render position 1 into the same row. The test asserts that the drawable left behind is a BitmapDrawable with a null bitmap. That assertion rests on my expectation of what clear() leaves in the view, which I still have to confirm.

The edge that matters is the reuse path itself. A freshly inflated row starts without a picture anyway, so only a recycled convertView exposes the bug.